In the occupant (people) source tool, picking "From room" and creating a source can attach it to the wrong room, or fail outright, if a door was picked earlier from the door list. The room dropdown appears to show and change the same selection index as the door dropdown. A door index chosen from a longer list can then point to a different room or past the end of the room list. The room choice should be independent of the door choice, so that "Create" always uses the room the user actually picked.

Right now the room chooser, RoomChooseContent, passes state.selectedDoorIdx to ZXSelect as its current value and writes back into it from onSelect. The create path in PeopleSourceOperationViewContent also reads roomList[state.selectedDoorIdx.value] when it calls createRoomPeopleSource. The room mode is therefore driven by the door selection. If the user switches to "From door", picks the second door, then switches to "From room" and presses create, the index is 1. With a single room that is out of range for roomList. More generally it names whatever room happens to sit at the door's position.

The fix is to give room mode its own index, state.selectedRoomIdx, and use it in both the ZXSelect binding and the roomList lookup. I'd rather do that than reset selectedDoorIdx when the mode switches. A reset would still let the two lists fight over one value and would wipe out the user's door choice if they switch back. PeopleSourceOperationState needs a selectedRoomIdx field, probably a mutable state starting at 0, next to the door one. I should also check for any other reader of selectedDoorIdx in room mode.

Edge cases: the room list may hold a single entry while the door list is longer, which is exactly what exposes the bug. A default of 0 keeps the first room picked when the user never touches the room dropdown.

The test should build one 4×4 room with two explicit doors on its east edge, created through doorManager.createDoor at y of 1 and 3. It then renders peopleSourceOperationView alone inside i18nInit, using a fresh PeopleSourceOperationState. The steps are: click fromDoor, choose the second door from the list, click fromRoom, click create. It then waits for the source list to fill and asserts that the single source's component is that room. That needs remember, Color, and the people-source imports in the test file.